Two tests (one for the intel news add screen, one for the circle release screen) each repeat the same four-step routine. It taps the picture button, grants album access, delivers the permission result and reads which screen opened. The copies should be merged into one shared test helper so the flow is written once and stays in step.

Right now IntelNewsScreensTest and CircleTest each run the same sequence themselves. They click the picture button, call shadowOf on the application to grant READ_EXTERNAL_STORAGE, and call onRequestPermissionsResult with request code 8257 and PERMISSION_GRANTED. Then they read the class name of the next started activity and compare it to MultiImageSelectorActivity. The only thing that differs is the button id: action_img on the add screen, id_iv_pic on the release screen. If the request code or the grant step ever changes, both copies have to be edited.

CircleFixtures already holds the shared helpers these tests use, so I'll put a static method there. It takes the Activity and the button id, runs the whole flow and returns the opened screen's class name. Each test keeps its own assertEquals against MultiImageSelectorActivity, so the expectation stays visible at the call site. I'll call shadowOf through its fully qualified name inside the helper. In IntelNewsScreensTest the static shadowOf import then has no other use, so I'll drop it. The CircleTest import probably needs a check for other uses before removing it. Both tests should still pass unchanged, because the behaviour they check does not change.